The tutorial swipe hint that draws a pointing finger over the landscape screen still reaches for the stage's density and the finger image through old accessors. It asks the root view for getMaterial() and asks the tutorial atlas to createSprite. The other tutorial controllers now get the scale from the stage's display controller and take the finger from the tutorial task's atlas. This controller should follow the same pattern. Then it builds against the current stage and atlas APIs, and its finger is scaled and positioned consistently with the other tutorial hints.

Today this controller reads the pixel scale in four places: in the collapse callback, during setup, in the layout pass, and in updateSwipeAnimation. Every time it does so by calling getRootView().getMaterial().scale, or by taking a ViewHost from getMaterial(). It gets the finger by calling createSprite("finger") on app.tutorialTask.getAtlas(). The sibling controllers, TutorialInspectorTouchController and TutorialTimeSwipeController, now read getDisplayController().scale and fetch the finger with getRegion("finger") from the tutorial task's atlas. WorldCupWidget gets its ViewHost from getRootView().getDisplayController() as well. This controller is the odd one out, and the display controller is what the codebase now expects the scale to come from.

The fix is mechanical. Every getMaterial() call becomes getDisplayController(), and createSprite becomes getRegion. I don't want to cache the ViewHost in a field. Each method already fetches it fresh from the stage, and keeping it that way means the value stays live if the display controller changes after a rotation. The scale math stays as it is: fingerSprite.setScaleX/Y is still this.scale times the display scale, and this.scale still comes from DialogScale.getScale(), which matches what the sibling controllers now use.

One thing still needs a look. getRegion must return an object that supports setPivotX, setPivotY, setScaleX, setScaleY and isVisible, because the rest of the file calls those on fingerSprite. I should also check whether getRegion hands back a shared instance rather than a fresh one. If two tutorial controllers add the same "finger" object to the stage, they could fight over its transform. A test should put a tutorial stage at a known display scale and then check two things: that the finger's scale equals the dialog scale times that display scale, and that the pivot sits at 72, 0 in both portrait and landscape layouts.